The ad banner keeps rotating after it is replaced or its screen is destroyed. Each new ad adds another rotation timer, and the old ones keep updating removed views. After the activity is gone, a tick can crash in Glide. Rotation should stop when an ad is replaced or the screen closes, and the store link should open the app's details page.

In the test harness, `waitForText` polls a `Callable` that looks up `R.id.txt_switcher` under the holder and checks whether any `TextView` child shows the given text. The new tests also need the opposite, a one-shot check that a removed banner view does not show a text. So I'm moving that lookup into a static `holdsText(View, String)` and having `waitForText` call it. The null check on the switcher and the child loop stay exactly as they are. A view with no switcher just returns false.

The real fix is in `AdManager`. It keeps the rotation timer in a field and cancels it before scheduling a new one. A `stopAd` method cancels both the timer and the pending request, and `MainActivity.onDestroy` calls it. The tests need to pin two things. After a second ad loads, the old banner never gets the new description. After the controller destroys the activity, idling the main looper for a while must not crash.